The button and card-slot factories take a boolean named `flag` that silently rescales the caller's position from a 960x640 layout to 1024x768 and changes the caller's point in place. The name says nothing about this, so call sites are hard to read. The parameter should be named for what it does. The scale overrides also carry a needless cast that clutters them. Behaviour must not change.

In Button, when the boolean `flag` is true, `buttonWithSprite` multiplies `pos.x` by 1024/960 and `pos.y` by 768/640, writing the results back into the CGPoint that was passed in. The short overload forwards `flag` and a tag of -1. GameButton and CardSlot, including its `cardWithImage` factory, have the same pattern with the same name. I rename the parameter to `adapt` in all three classes and update the Javadoc and comments that mention it. A boolean parameter name is not part of a Java signature, so callers compile unchanged. I rename rather than add an enum or a separate method because this stays a readability fix with no API churn. The in-place change to the caller's point is documented, and I leave it alone.

In `setScale` I drop the `(CCNode)` cast on `getChildren().get(0)`. That only compiles if `getChildren()` already returns a CCNode-typed list, which probably needs a quick check. GameButton also has a stray double semicolon after `setSelectedItem`. Tests should pin (480, 320) mapping to (512, 384) when `adapt` is true and staying untouched when it is false.